The downloaded-course list's item binding looks up its views through calls with unclear names, c_2.b and c_2.a, imported from butterknife.c. The sibling bindings for the fragment and the player screen are being moved to ButterKnife's standard helper API. This one should read the same way, so it is clear which views are required and how each one is cast.

The ViewHolder binding for the downloaded-course adapter assigns clRoot, sdvBanner, tvLessonName, tvNum and vClick. The first four go through c_2.b, which takes a view, an id, a description string and a class. vClick goes through c_2.a, which takes no class. The shape of those arguments matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The same switch is happening in DownloadedCourseFragment_ViewBinding and PlayerActivity_ViewBinding, so I'll replace the import with butterknife.internal.Utils and call those two methods by name. I'm keeping the ids, description strings and target classes exactly as they are, so behaviour shouldn't change. Required lookups probably still throw with the "field '...'" message when a view is missing.

I'll keep vClick on the untyped findRequiredView, because the call it replaces passed no class, and I won't add a cast it never had. I'm also leaving the numeric ids alone here. Some other bindings swap literals like 2131231064 for R.id names, but I can't be sure which R names these ids belong to in this file, so that swap needs its own check. The unbind method isn't touched. A useful test inflates the item layout and checks that all five fields are non-null and of the declared types.